The adapter that renders rows for adding a new player or scorer refers to its views through `R.ViewIds`. The project's generated resource class probably keeps view ids under `R.id`, so these references do not resolve and the screen cannot be built. The same pattern appears in other adapters and in view-binding classes. Every view-id lookup should point at the standard ids, with no change to what the rows show, which fields are enabled or hidden, or which child clicks are reported. This matters because the add-player, follows and match-heroes lists depend on these lookups.

In `convert`, `AddNewPlayerAdapter` fills each row from a `Player`. It sets the country code and name, and it hides the profile block and the add button. It then picks between the phone and email fields. In phone mode the phone field is editable and the email layout is hidden. Outside phone mode, a player with a mobile number shows it read-only. A player without a mobile number shows the email read-only and hides the phone layout and the country code picker. The method also loads the profile picture or a default drawable, clears any leftover name error on the recycled `ilName` layout, registers click targets, and switches texts between scorer and player. `onCreateDefViewHolder` looks up the name and phone `EditText`s to attach text watchers. Every one of these lookups goes through `R.ViewIds.<name>`.

The problem is the lookup path, not the logic. The generated `R` class probably exposes layout view ids as `R.id`, and `ViewIds` is not a nested class I expect it to have. Every `holder.setText`, `setGone`, `setEnabled`, `getView` and `addOnClickListener` call in this file therefore refers to a symbol that likely does not exist. I plan to point each reference at `R.id` and keep the same short names: `tvCountryCodePicker`, `etPlayerName`, `lnrPlayerProfile`, `btnAdd`, `etPhoneNumber`, `ilPhoneNumber`, `ilEmailAddress`, `etEmailAddress`, `imgVPlayerProfilePicture`, `ilName`, `btnClose`, `tvAddTeamLogoText`.

Another fix the code seems to invite is supplying a `ViewIds` holder that forwards to the real ids. I reject that. `R` is generated from resources, so I cannot add to it by hand, and a separate alias class would be a second source of truth that can drift. Using `R.id` directly is the ordinary convention, and nothing else in the adapters has to change. I keep the rename purely mechanical. The `setGone` flags keep their current meaning (true shows the view), as the comments say. The cast of `btnAdd` to `com.norvirex.android.view.TextView` stays as it is. The phone/email branch conditions stay untouched.

Edge cases are mostly about names. Each id name must actually exist under `R.id` in the layouts these adapters inflate. If one was only ever reachable through the old path, it will now fail at compile time, which is the right place to find it. The binding class for `AddNewOfficialActivity` shows a trap: its `etName` field is bound to the `etSearchName` id. That mapping must carry over to `R.id.etSearchName`, not to an id named after the field. Nothing at runtime should change, because ids resolve to the same integers the layouts use.

This cannot be fixed in one file. `AddNewOfficialActivity_ViewBinding`, `FollowsAdapter` and `MatchHeroesAdapter` use the same `R.ViewIds` form, and further files probably do too. I need to search the whole project for `R.ViewIds` and replace every occurrence, or the build still fails somewhere else. I should also check that no code relies on `ViewIds` as an import or a static reference outside `R`.

For verification, the first requirement is that the project compiles and that a search for `ViewIds` finds nothing. Beyond that, a row-binding test for this adapter should check three things. In phone mode, the phone field is enabled, the phone layout is shown and the email layout is hidden. Outside phone mode, a player with a mobile number shows it disabled. A player without one shows a disabled email with the phone layout and picker hidden. The test should also check that clicks on the picture, add and close views reach the item-child click listener, and that the scorer and player label texts switch correctly.